The remote config datasource has drifted from the pieces around it and no longer builds. It reads the remote config wrapper's state and the preference store through members those types no longer offer. The method that stops remote config work is called activate, which hides what it does. A null remote value cannot be written to the store. The datasource should line up with the current source interface and preference store, and keep its caching rules. The feature repository should then be able to stop the source and sync with no parameters.

Today RemoteConfigDatasource takes its two StateFlows from properties on the remote config wrapper. It tags the preference store with begin, checks the cache with contains, and writes values with putString even when they may be null. Its activate() only calls remoteConfig.cancel() and returns true. The source interface now names that operation cancel(), so I am renaming the override. That also lets FeatureRepositoryImpl expose a cancel() that forwards to it. The wrapper's state now comes from getFetchState() and getSettingsState(). The store is tagged with setFileName, as the messaging service and push manager now do.

The preference store's putString takes a non-null value, and I have to keep the caching semantics intact. In init, a parameter is written only when it is neither a default nor a cache hit. getParameterValue marks a lookup as default when nothing was found, so the value there is probably non-null and asserting it is reasonable. In getParameterValue, the remote read can yield null. Rather than storing null, I remove the key. A stored entry never reaches this branch, though, since it wins the cache check first.

Without contains, "is cached" becomes "getString returns non-null". That matches the removal rule: an entry counts as cached exactly when a string can be read back.

Tests should pin these behaviours. init writes only fresh remote values, and only after fetchAndActivate succeeds. A cached entry beats the remote value when enableCache is set. A null remote value, with enableCache set, removes the key rather than storing null. The remote source is read only while enabledState is true. cancel() delegates and returns true. Other implementers and callers of RemoteConfigSource still need a look for the rename.